The vehicle list adapter has two odd method names: clearall, which breaks the usual camelCase, and myAdd, which hides that it adds to both the shown and the unfiltered lists. Callers should read clearly, and no behaviour should change.

Right now PlatformAdapter keeps the unfiltered vehicles in allPlatforms next to the rows it shows. clearall empties both, and myAdd adds a platform to both. In UpdateView in PlatformFragment, when there is no search text, the fragment copies entries, calls clearall, then calls myAdd for each copied element. The names are the whole problem. The lowercase clearall is out of step with camelCase. myAdd sounds like a plain ArrayAdapter add, so a reader could swap it for add and the unfiltered list would quietly fall out of sync. I'll rename them clearAll and addToAll. The new name says the item goes into the full list as well. A comment in each file names these methods, so those change too.

The bodies stay exactly as they are, so filtering and the refill loop over the copy behave the same. The copy still keeps the loop independent of the caller's list while clearAll empties the adapter. UpdateView also has some odd indentation around the clear call; I'll leave it as it is. Other callers of the old names probably exist elsewhere in the project and still need a search so the build doesn't break. There is no new behaviour to test, but a check that a refill followed by a filter over all platforms still works would pin the contract.